Two timers created with the same expiration time compare as equal right now. In a sorted set or map, one of them can be treated as a duplicate and dropped, so it never fires. Distinct timers with equal deadlines should stay distinct and keep a stable order.

Today `compareTo` in `Timed` orders only by `m_expiration`. When two instances have the same expiration it returns 0. `m_expiration` is `System.currentTimeMillis() + interval`, so two timers created in the same millisecond with the same interval collide easily. The agent probably keeps its timers in a sorted collection such as a `TreeSet`, though that still needs a look. There a 0 result means "same element", so registering the second timer would probably silently replace or skip the first, and removing one could remove the other.

I'll give each instance a sequence number taken from a static counter and use it as the tiebreaker once expirations are equal. This also makes timers with the same deadline fire in creation order. Using `hashCode` or identity instead could still collide and gives no meaningful order. The counter increment is synchronized on `Timed.class` because constructors may run on different threads. `m_seq` is assigned before `m_agent.register(this)`, so the ordering is complete before the agent sees the timer. A `long` counter won't overflow in practice. A test should create two timers with the same expiration and check that `compareTo` is nonzero and follows creation order, and that both stay registered.